The transaction details screen no longer compiles now that the notification model and the sender and receiver party models have been reworked. The notification now carries its activity kind, and the party data exposes its fields under the names the backend payload uses. The screen still calls the old accessors, so it breaks the build. It needs to read from the current models and keep behaving exactly as before: the same rows shown or hidden, the same "anonymous" title when no name parts are present, and the same notification-origin handling.

Right now the details activity reads the notification's type when the origin is `HistoryType.NOTIFICATION`. It does this through `notification.getType().name()` just before it starts the details request. Later it binds the sender and receiver sections through `bindOptionalRow`, passing `getIdNumber`, `getFirstName`, `getMiddleName`, `getLastName` and `getPhoneNumber` from `SenderData` and `ReceiverData`. For the receiver it also passes address and country. `Notification` is now a Parcelable with a `kind` field of type `ActivityKind`, exposed through `getKind()`, and it has no `getType()`. The party data getters have also been renamed in the other changed files, probably to follow the payload's field names. So every one of these call sites stops resolving.

The fix is to point each call at the accessor that now exists. `getType()` becomes `getKind()`, and its `.name()` call stays, so the statement still dereferences the kind in the same place. For the parties, id number maps to `getIdnumber()`, first name to `getFirstname()` and middle name to `getMiddlename()`. The last-name row reads `getSecondname()` and the phone row reads `getPhone()`. The one mapping I have to be careful about is last name to "secondname". The UI rows are still called last name, and I keep the binding names and layout ids as they are. I could add compatibility getters on the models with the old names, but that would leave two names for the same field, and the models are being shaped around the payload anyway. Renaming at the call site keeps one vocabulary.

The anonymous-title check has to move in step with the bindings. It must test the same three fields the rows use: first name, second name and middle name, each against null. If one of them kept an old or different getter, the title logic and the visible rows could disagree. The existing semantics stay as the comment describes. Empty strings hide their rows but do not trigger the anonymous title, and the non-short-circuiting `|=` still evaluates every row. Address and country on the receiver side keep their getters, so I leave them alone, after confirming they still exist on the reworked class.

Beyond this file, any other caller of the old party getters or of `Notification.getType()` needs a look. The adapters or mappers that build these objects probably do too. I should also check that wherever a `Notification` is put into an intent, it is written and read through the new parcel order consistently.

A test should fill a sender and a receiver with distinct values per field. It should then assert that each row shows the value from the matching getter, especially that the last-name row shows the second name. It should check that a party with all three name parts null gets the anonymous title, and that one with an empty first name hides that row but keeps the title.